The flights list page, and several screens like it, call RxJava, RxBinding and RecyclerView through short names such as `V`, `B`, `G2`, `r` and `v`, and hold subscriptions in types such as `sb.b_2`. It is unclear what these are, so the refresh and flight-subscribe chains are hard to read, review or change safely. They should use the standard library names instead, with the same behaviour. Also, every host of the list must implement all of its listener callbacks, even hosts with no search field or date filter. Those hosts should get a sensible default, which is an unfiltered list and ignored scroll and date callbacks.

Right now `FlightsListFragment` keeps its refresh handle as `sb.b_2` and each card holder's subscriptions as `sb.a_2`. Its reactive chains are strings of one-letter calls. `scheduleRefresh` starts with `ob.s_2.I(0L, timeout, SECONDS)` and then chains `C`, `q`, `p` and `W`. Subscribing to a flight chains `y`, `c`, `k` and `B`. The swipe gesture comes from `j8.a_2.a(...)`, and scrolling to a section goes through `G2`. I can only work out what each call means from the lambdas passed to it. That is why this code is hard to maintain. Every reader has to do the same guessing, and nothing in it can be looked up.

I am matching each call to the API it stands for. Refresh becomes `Observable.interval`, then `flatMapSingle(onRefreshTick)`, then `map(RefreshOperators::apply)`, then `doOnNext(onRefreshComplete)`, and finally `subscribe` with a success handler and an error handler. `flatMapSingle` needs a typed source, so `onRefreshTick` has to return `SingleSource<List<Flight>>` rather than a raw `SingleSource`. Its `stopRefreshing` hook becomes `doFinally`, so the spinner stops on success and on failure alike. The subscribe path becomes `retryWhen(RxTransformers.withContext(...))`, then `andThen(Completable.defer(resolveReturnSource))`, then `doOnError`, then `subscribe`. `resolveReturnSource` now returns a `CompletableSource`, and it uses `Completable.complete()` when nothing needs saving. `Single.g`, `Single.s` and `.d()` become `defer`, `just` and `blockingGet`. The swipe gesture becomes `RxSwipeRefreshLayout.refreshes`, and the RecyclerView calls become `addItemDecoration`, `addOnScrollListener` and `scrollToPositionWithOffset`. I considered putting small named wrappers around the unclear calls. I prefer the real names, because anyone who knows RxJava can then read the code without learning a local vocabulary.

The listener change goes in at the same time. `FlightsListListener` currently makes every host implement `getFilter`, `onListScrolled`, `onNextDate` and `onPreviousDate`. I am turning these into default methods. `getFilter` will return `FlightsFilter.EMPTY`, so that `buildFlightsSource` takes the unfiltered branch, which loads past flights followed by upcoming ones. The other three will do nothing. I am using defaults on the interface rather than an abstract adapter class so that hosts stay free to extend whatever base class they already have. The filter-listener import also moves to `flights.FlightsFilterListener`, to match the root fragment.

Some existing behaviour has to be kept:
- `scheduleRefresh` must still dispose the previous handle before it starts a new interval.
- The card holder must call `clear()` on detach, not `dispose()`. A disposed composite rejects new additions, and `onAttached` adds a click subscription on every reattach.
- `loadDefaultFlights` still calls `blockingGet` inside `defer`, so it blocks whatever thread the subscribe happens on. I am keeping that as it is.
- I still need to check that `onRefreshGesture` accepts whatever type `refreshes` emits.
- I still need to check that `resolveReturnSource` returning `CompletableSource` still compiles with what `saveFlightInfo` returns.

The same renames are needed in `FlightsRootFragment`, which uses `Observable.merge`/`filter`/`map`/`distinctUntilChanged` and the pager observables. They are also needed in `FlightsAirportListFragment` and `ParkingCountriesFragment`, where `G1`, `j` and `o()` become `scrollToPosition`, `doOnSubscribe` and `notifyDataSetChanged`. Other callers of these short names probably exist elsewhere and need a search.

Tests should pin down the following:
- A refresh tick delivers the mapped list to `showFlights` after `onRefreshComplete`.
- `stopRefreshing` runs on both success and failure.
- Subscribing to a non-`RETURN_FLIGHTS` flight, or to one with no return flight, completes without saving anything.
- A host that relies on the default `getFilter` gets the unfiltered load.
- A detached and reattached card holder still delivers clicks.